The order-detail screen's view contract uses misleading names. The method that opens a "please wait" loading dialog is called showMessage, the one that dismisses it is called showLoading, and the countdown label is exposed through a generic getInfoView. Anyone reading the presenter gets the wrong idea of what each call does. The names should say what actually happens: open the dialog, close it, and reach the countdown label. Behaviour should stay the same.

Today WaitingForOrdersPresenter calls view.showMessage with text like "请稍候..." or "正在接单..." in onSubscribe. In WaitingForOrdersActivity that call opens a loading dialog through showLoadingDialog. In onComplete it calls view.showLoading, which in the activity runs dismissLoadingDialog. So "showLoading" actually hides the loading dialog. That is the opposite of its name, and it invites someone to call it in the wrong place. getInfoView returns R.id.countdown, and the presenter uses it only to write the remaining time, then finishes the activity when the value reaches zero.

I'm renaming rather than adding new methods alongside the old ones, because keeping both sets would leave the misleading names in place. In DetailContract.DetailView, showMessage(String) becomes showLoading(String), showLoading() becomes hideLoading(), and getInfoView becomes getCountdownView. The javadoc on getCountdownView gets updated, and so does the one on getRequestParams, which should say "order type" instead of "title". The activity's overrides change to match. The presenter's two request flows and its countdown subscriber switch to the new names, and I don't touch any of the logic. Other implementers of DetailView probably exist and still need a look so that they compile. A test should confirm that loading opens in onSubscribe and closes in onComplete, and that the countdown label gets updated or the activity finishes at zero.